When the crop screen saves the cropped image as a JPEG in the cache directory, it never closes the output stream. The file handle leaks, and the written file may not be fully flushed by the time it is used. The stream should be closed once the image is written, and a failure during writing or closing should be reported like any other save failure.

Right now CropActivity builds the cropped bitmap and passes a new FileOutputStream for a unique cache file straight into cropped.compress. It keeps no reference to that stream, so it can never close it. The only error it catches is FileNotFoundException, which it turns into a PFException. Once I keep the stream in a local and close it after compress, close() can throw IOException. FileNotFoundException is a subclass of IOException, so catching IOException handles both the open and the close case. It also keeps the existing behaviour of throwing PFException, and the import changes to match.

I'm choosing an explicit close after compress over try-with-resources, to match how EffectInfoActivity handles its blur cache file. One gap remains: if compress throws an unchecked exception, the stream won't be closed on that path. A test should check that the destination file holds a complete, decodable JPEG and that an unwritable destination still produces PFException.